The list adapters share one layout inflater across every instance because the field is static. Whenever a new adapter is built, it replaces the inflater that every other adapter uses, so a list can end up inflating rows with another activity's inflater. Each adapter should use the inflater of the activity it was built with. Separately, in the RRPP list adapter, tapping the friend icon or the list-signup text can crash when the application object is null. Those taps should then do nothing.

In this adapter the inflater field is declared static, and its own comment says each constructor call replaces it for every instance. That means an adapter created for one activity ends up inflating rows through whatever activity built the most recent adapter. The fix I prefer is to make the field a plain instance field. The constructor already assigns it per activity, so nothing else in the class needs to move. The other approach the code suggests is to keep the field static and reset it inside getView. I reject that because it still shares state, and it would probably keep an old activity reachable through a class field. The same static field exists across the other list adapters, so I'll drop the static modifier in all of them and fix the doc comments in those that have one, keeping them consistent.

The two click listeners, on imageAmigos and on textView5, call getTipoUsuario on myAplicacion_sinactivity without checking it. When that object is null, the click throws. I'll put a null check at the front of each condition so that nothing happens on a null. The MrNox/RRPP logic stays as it is, wrapped in parentheses so the short-circuit is correct. Probably other adapters read myAplicacion_sinactivity the same way, and that still needs a look.

For tests, I want to build two adapters with different activities and check that each one inflates rows with its own activity's inflater. The first adapter must still work after the second one is created. I also want to click both views with a null application object and confirm nothing throws and no friend request or list signup is attempted.